Several Robolectric job tests each carry their own copy of "tap the middle of this view as a finger would" logic. Some copies are private helpers and some are inlined, and they differ slightly, for example in which root they send the touch to. This duplication invites drift. The wanted outcome is one shared tap helper used by every test, with the tests' behaviour unchanged.

ProductListJobTest has a private fingerOn(screen, view) helper. It takes the view's location in the window, computes its centre, and sends a touch to the activity's decor view through StartFlow.touch. PropertyDetailJobTest, NewQuoteJobTest and ActivityLogJobTest inline the same five lines. TodoJobTest keeps its own finger(view, x, y) that accepts an offset, uses -1 to mean the centre, and targets view.getRootView(). Because the same idea lives in so many places, a fix in one copy will not reach the others.

I will lift TodoJobTest's version into StartFlow, since it is the most general. It takes an x/y offset where a negative value means the middle, still passes the view through seen() first, and touches the view's root view. For ProductListJobTest the toolbar's action view is probably in the activity window, so its root should be the same decor view the old code used. That means the activity parameter is no longer needed. The toolbar menu item's action view could in principle be detached, and seen() should still reject that. Every caller that wants the centre passes -1, -1. The existing assertions on the filter results and the cart badge stay as they are and act as the regression check.